The sequential document detector no longer builds against the current detection API. The analyzer class it imports is now `DocumentAnalyzer`. `isIntelligent` and `hasIdentifiers` are now properties rather than functions. The capture side is read through `getCaptureSide()`. Sibling detectors such as the passport rectangle detector and the document object detector are being moved to the same API. This one needs to compile again and behave exactly as before: the same routing order, the same exception for an empty request, and the same `isIntelligent` reporting.

Today `SequentialDocumentDetector` imports `DocumentAnalyzer2` from the document package and overrides `isIntelligent()` as a function. It calls `hasIdentifiers()` on the identifier collection, passes `list.firstOrNull()` to `Document2.isPassportTemplateId`, and compares `captureSide` against `DocumentSide.REVERSE`. Each of these now mismatches the updated API, so the fixes are mechanical. I import `DocumentAnalyzer` under the alias `DocumentAnalyzer2`, the same aliasing trick the document object detector uses, so the rest of the file keeps its existing type name. I switch the override to `override val isIntelligent: Boolean get()` backed by the existing private `intelligent` field, read `hasIdentifiers` as a property, and call `getCaptureSide()`. I prefer the alias to renaming every use, because it keeps the change small and reviewable.

The one change that needs thought is `firstOrNull()` becoming `first()`. That is probably needed because `isPassportTemplateId` now takes a non-null identifier. `first()` throws on an empty list, but the `hasIdentifiers` check runs earlier and already throws `IllegalArgumentException`. So as long as `hasIdentifiers` means the identifiers list is non-empty, which is probably the case but worth confirming, no new exception path appears. Other call sites of these accessors in the project still need a look.

Tests should pin several things. An empty identifier collection raises `IllegalArgumentException` with the existing message. A passport template as the first identifier wins even when all configurations are valid. The all-valid case selects the intelligent detector, keeps `request.rectangleHelp`, and sets `isIntelligent` to true. Partially valid configurations on `REVERSE` get the rectangle detector. `isIntelligent` resets to false on a later non-intelligent request.